When a video is paused, the playback position is only saved to history if the player was given a non-empty list of URLs. With an empty list, pausing saves nothing and the spot is lost. Pausing should always record the position so viewers can resume.

Today `PlayerEventListener.onPlayerStateChanged` writes a row into `history_times` when `playWhenReady` is false. The row holds `urlBase`, episode, season and the current position. But the write is also gated on `urls.isNotEmpty()`. Whether the player has a URL list says nothing about whether the viewer's place is worth keeping, so that guard is the cause. I drop it and save on every pause. Once the guard is gone, `urls` no longer needs to live on the instance. I keep it as a plain constructor parameter, so it can only serve construction-time code, and I still need to check what uses it there.

The next and previous click listeners repeat the same steps to load an episode, differing only in direction. I pull those steps into one shared `loadEpisode` helper that takes a step. The listener's auto-play advance can probably reuse it too, which still needs a look. Because the statement is INSERT or REPLACE, repeated pause callbacks just overwrite the stored position. A test should pause a player built with an empty `urls` list and check that a `history_times` row appears with the right episode, season and position.